In AdsListFragment2, the block that merges an incoming ad list and removes duplicate package names uses names that hide what the values are. The category array read from the "catArray" intent extra sits in a local called effectMut. The per-package map is called mARecords, and the two ads being compared are p and pp. Anyone reading or changing the dedupe rules has to work out what each name means first. The locals should get names that say what they hold, with the behaviour left exactly as it is.

The merge code takes an int array from the intent's "catArray" extra and keeps it in effectMut. It then walks oldList with an iterator and fills an ArrayMap keyed by package name, mARecords. For each entry p it looks up the earlier entry pp under the same package. If pp's category is found in the array by Arrays.binarySearch, the ad with the higher award is stored in the map and the current entry is removed. Otherwise the current entry is removed only if its own category is in the array. None of this is wrong. The trouble is that effectMut, mARecords, p and pp say nothing about their roles, while the comment above already speaks of catArray and of earlier and later entries.

I'll rename effectMut to catArray so it matches the extra key and the comment. The map becomes byPackage, p becomes current and pp becomes kept. I'm not pulling the loop into a helper or changing the branch structure, because any restructuring could shift which entry survives or when iter.remove() runs. A plain rename is easy to check by reading.

All these names are locals inside this one block, so every use has to be renamed together. That includes the binarySearch calls and all three put calls in the branches. Nothing outside the block should need to change. The requirement that catArray be sorted ascending still holds.

A test would feed a list with duplicate packages and mixed categories and check that the resulting list and the map contents are the same as before.